The free-plan participant selection screen is hard to read and maintain. Its calls for opening the paid-plan page, logging share errors and inflating the toolbar menu go through short, unclear names such as `j.c.b.b`, `v.a.a.k` and `toolbar.x` that say nothing about what they do. The window-inset call on the app bar also uses argument names that may not match the helper's parameters. I want the fragment written against the real, readable library APIs, with the same behaviour, so others can follow and change it safely.

Today the fragment builds the paid-plan custom tab through a chain on something imported as `j.c.b.b`, calls `b()`, `d(true)` and `e(color)` on it, finishes with `.a()` and launches with `intent.a(context, uri)`. Reading the arguments, these are the AndroidX Custom Tabs builder steps: a share menu item, showing the page title and the primary toolbar colour, then build and launch. The generic share error is logged through `v.a.a.k(exception)`, which I read as a Timber warning, and the toolbar menu is inflated with `toolbar.x(...)`. None of these names tell a reader anything, so I am replacing them with `CustomTabsIntent.Builder`, `addDefaultShareMenuItem`, `setShowTitle`, `setToolbarColor`, `build`, `launchUrl`, `Timber.w` and `toolbar.inflateMenu`.

I want the same calls with the same arguments, not a different way of opening the page. Using the plain `Intent.ACTION_VIEW` would drop the tinted toolbar and the share item, which changes what the user sees. The no-internet toast and the generic-error toast stay as they are. Only the log call changes. I write `timber.log.Timber` fully qualified instead of adding an import. The `applyWindowInsets` call on `appBarLayout` currently passes `fitTopInset`, `fitLeftInset` and `fitRightInset`. I switch these to `paddingTop`, `paddingLeft` and `paddingRight`, which I expect are the helper's real parameter names, but I still need to check its signature in `com.galvirio.util.material`.

The project must declare `androidx.browser` and Timber as dependencies. I need to confirm both before this compiles. The view binding for this layout exposes `appBarLayout`, `share`, `toolbar` and `tryPaid`, which matches what the fragment uses. A test should check three things: tapping try-paid launches a custom tab for the `contacts_try_paid_url` string, the toolbar shows the free-fragment menu, and a generic share error both logs and toasts.